The boolean passed to readChild and logState across the record/control classes has a different name in nearly every class: header, bCtrl, mode, skipChildNodes. It always means the same thing, whether this pass covers the control header. The names mislead, skipChildNodes most of all. I want one descriptive name used everywhere so overrides read consistently.

In AutoNumInfo the parameter is called header. It gates the extra fields, which are flags, number, user, prefix and suffix, and also the AutoNum dump in logState. Other subclasses use bCtrl, mode or skipChildNodes for the same flag. Some branch on true, like this class, and some on false, like BoxObject and TableRecord. HeaderControl's skipChildNodes reads as if true means skip, yet its true branch is where the flags get read or written. The name ctrlHeader says what the flag actually marks, so I'm renaming the parameter in every readChild and logState override, along with the super calls, conditionals and comments that mention it.

This is purely a rename. No condition flips, read/write order stays the same, and the debug gating (dumpEnabled, assertEnabled, traceEnabled) is untouched. The base-class declarations and any subclasses outside these files probably need the same rename to stay consistent, and I still need to check them. Because nothing changes in behaviour, existing round-trip read/write tests should pass unchanged, and that is the check I'm relying on.